The geofence manager does not compile cleanly. The expiration-time constant is computed from other constants that are declared after it, and the request-type dispatch does not cover every request type. We want the class to build without errors under current Kotlin rules, with geofence add and remove handling unchanged.

In the companion object, GEOFENCE_EXPIRATION_TIME is built from GEOFENCE_EXPIRATION_IN_HOURS, SECONDS_PER_HOUR and MILLISECONDS_PER_SECOND, but the last two are declared after it. The KDoc claims that const inlining makes this forward reference fine, and I don't want to depend on that claim. I'll move the derived constant below the values it uses and drop the inlining sentence from the comment. I'm keeping the worked figure of 720,000 ms because that is exactly what the three factors multiply to. Whether that duration matches the "hours" naming deserves its own look, but it is separate from this build fix. The second problem is the dispatch on requestType. It is a `when` statement over GeofenceRequestType that handles only ADD and REMOVE_BY_ID. Newer compilers reject a non-exhaustive `when` over an enum subject.

I could add an explicit branch for every remaining enum constant. That ties this dispatch to changes in the enum, though, and the other request types probably get routed somewhere else. So I'll add an else branch that does nothing, which keeps the current behaviour for unmatched types. A test should pin down that the constant still evaluates to 720,000. It should also check that ADD reaches handleAddRequest, that REMOVE_BY_ID reaches handleRemoveRequest, and that any other type neither throws nor calls either handler.